In ShortLevelBuilder, the body created for the `firstLeft` sprite is named `woodLeftBody`, which does not match the sprite it belongs to. This makes the level setup harder to read and follow. Sprite and body names should pair up clearly, as they now do in the other level builders.

Right now the code creates the `firstLeft` sprite and gives it a dynamic body with `game.objectFixtureDef`. That body is stored as `woodLeftBody`, passed with the sprite into the connector registered on `game.physicsWorld`, and then the sprite is attached to the scene. The name hints at a wood piece on the left and not at `firstLeft`. A reader then has to check that the two go together. The other builders are getting the same cleanup: `body` becomes `wasteBody`, and names like `bl`/`bp` or `pSceneSprite`/`pSceneBody` become `rock1`/`rockBody1` and `box1`/`boxBody1`.

I'll rename the local to `firstLeftBody`, after its sprite. It is a local whose uses in this hunk are its own creation and the connector call. Probably nothing else refers to it, but I should search the method to be sure. The behaviour stays the same. I'll leave the matching bodies for `secondLeft` and the later blocks until I have read them. No new test is needed. The existing level still has to build and run with identical physics.